The solo game view still calls player and hand methods that the reworked player model no longer has under those names, so the view is out of step with the engine, bots and app and probably does not compile against them. The view should read the same state as before: ticket results for other players, trains and stations left, and the locomotive count in a tunnel payment. The counters and the tunnel-payment dialog should behave exactly as they do today.

The view refreshes a player's counters. It calls `updateStats()` on any player that is not the local one, then writes the tickets in progress (ticket count minus completed), completed tickets, score, trains, cards and, on maps with stations, the station counter. The trains and stations come from `getTrainCount()` and `getStationCount()`. In the tunnel dialog, the locomotive-choice checkbox shows only when the setting is on, the active player holds locomotives, and `paymentHand.countWildCards()` differs from the hand size. All of these names come from the old player and hand API. The new `TTPlayer` keeps `remainingTrains` and `remainingStations`. The other changed files already call `getRemainingTrains()`, `isLocomotive()` and `getColor()`, so this view has to follow.

The fix is to rename the calls and keep the meaning. `updateStats` becomes `computeTicketResults`. Trains and stations become `getRemainingTrains` and `getRemainingStations`. `countWildCards` becomes `countLocomotives`, which matches the server's move from `isWild` to `isLocomotive` in its tunnel logic. I am not changing the null check, the local-player exception or the in-progress arithmetic. I could add adapter methods with the old names on the player, but that would leave two vocabularies side by side, so I won't.

I still need to check a few things. `computeTicketResults` must fill the completed-ticket count the way `updateStats` did, or the in-progress counter drifts. `countLocomotives` must count the same cards `countWildCards` did, or the checkbox can appear for a payment that is all locomotives. Tests should pin both: the counters for a non-local player with some completed tickets, and the checkbox staying hidden when every payment card is a locomotive.